The media tests for reviews and returns only check that tapping a photo opens the preview or carousel screen. They never check that the screen shows the photo that was tapped, so a preview that always opens on the first photo, or on the wrong one, would still pass. The tests should confirm that the tapped photo's image is the one that loads. Separately, the support request chat test signs in while the app is already running, because that is when the chat SDK starts. It should be able to drive that already-running activity from its dashboard, the same way the other navigation tests do.

Today RunningApp always does the whole setup in its init. It signs user 1001 in with a PIN, builds a SingleActivity with Robolectric, waits for DashboardFragment, and then switches the bottom bar to the menu. A test that has already signed in with the activity running has no way to hand over that activity. So I will add an optional started controller, defaulting to null. When it is null, the sign-in and building happen as before. When it is given, that controller is used and the wait for the dashboard still applies. Existing callers pass nothing, so their behaviour stays the same.

The media tests stop at the fragment type: ReviewMediaFragment or MediaCarouselFragment. What the preview actually displays is an image loaded through Coil. Robolectric does not render pixels, and the image composable probably carries no semantics that name its URL. The most direct evidence I can observe is which data the screens ask Coil to load. I will install a fresh default ImageLoader built from the activity, with an interceptor that appends chain.request.data to a synchronized list and then calls chain.proceed, so loads behave as before. The list is returned live so a test can await on it.

Recording must begin after the detail screen is already showing and before the tap. Otherwise the detail's own thumbnails would already be in the list, and the check would pass for the wrong reason. Even then, a carousel may prefetch neighbouring pages, so seeing the tapped URL is necessary evidence but weak. Tapping the second photo rather than the first makes this meaningful, because a preview that always starts at index 0 would load photos[0], not photos[1].

In the review test I therefore give the review two photos, record, tap the second clickable child of the horizontal row, and await photos[1] among the recorded images. Each poll calls layOut so that composition actually issues the request. The return test does the same with listItem_1 against r.photos[1]. I also make subtree public, since the chat test probably needs to walk nodes itself. One caveat: setImageLoader replaces the process-wide loader, so any test that calls it leaves the recording loader in place for whatever runs next in the same process. That is probably harmless here, but it is worth keeping in mind.